The main-menu tests check the menu only through a fixed list of button ids and their labels, and each help screen only for whether its text appears somewhere. An extra visible label, a missing title, a reordered button or stray text on a help screen would go unnoticed. The tests should instead assert the full sequence of texts each screen actually shows, in screen order, including the app title on the main menu. A test then fails whenever what a user sees changes.

Right now the main-menu check in MainMenuTest pairs ten ids (fast_start_button through exit_button) with expected labels and reads each one with text(menu, id). That only proves those ids hold those strings. It says nothing about order, about views that aren't in the list (the "Creator Studio Free" title), or about whether a view is visible at all. The help loop calls Screens.shows, which returns true as soon as any TextView under the decor view equals the expected string. Extra texts pass, and so do hidden ones, because shows ignores isShown.

Start already walks the decor view and prints every shown TextView in traversal order. I want that same walk as a shared Screens.texts returning a List<String>, which replaces shows. Start then prints from the list, and the tests compare it with Arrays.asList(...) through assertEquals. That checks exact content and order in one assertion, and on failure it prints the whole actual list, which is far easier to debug than a boolean. I keep the isShown filter so the list matches what a user sees. Hidden views drop out. One side effect is that a view that isn't laid out or attached wouldn't count, which is probably fine under Robolectric after setup().

The menu expectation becomes the title followed by the ten button labels. Each help screen must show exactly its one string, help.getString(texts[i]). Order follows child index in a depth-first walk, so a layout reshuffle will break these tests, and that's the point. shows has no other callers I know of, but I'll grep before removing it. The Context import in Start gives way to Application, and the View, ViewGroup and TextView imports that only print used go away.